The push receiver still logs through the old pair of logger accessors on the push service: a plain logger and a "module logger" used for the gsdk_push_service events. The push service's logging is being reorganised into a general log and a tracking utility. The receiver needs to follow that split so it builds against the service and every push event it reports reaches the same place as the rest of the module. Tags, messages and what happens to the user on each path (opening a link, the toast, launching the main activity) must stay exactly as they are.

Today `onReceivedPush` in `PushReceiver` writes two kinds of log lines. Plain diagnostic lines go through `PushService.Companion.getLogger()`, for example the "IntransitActivity" line for each resolved handler, "not set main activity", and the "push: start activity" error. Event lines tagged "gsdk_push_service" go through `getModuleLogger()`. Those cover the received push itself, a WebView error response, the missing WebView module case, each resolved activity, the missing main activity, and the `ClassNotFoundException` when the main activity class cannot be loaded.

The push service is moving its logging to two accessors, probably `getGLog()` for plain logging and `getTrackUtil()` for the tracked "gsdk_push_service" events. That means the old getters are going away or should no longer be used. I still need to confirm exactly what the companion exposes after its own rework. The receiver is a Java class that reaches these through `PushService.Companion`, so every call site has to move with it. I am keeping the mapping one-to-one: each `getLogger()` call becomes `getGLog()` and each `getModuleLogger()` call becomes `getTrackUtil()`. I could fold the paired calls into a single helper in the receiver, or drop the plain log line where a tracked line says the same thing. But that would change what ends up in each channel, and this task is only about following the service's new shape. So both calls of each pair stay, with the same tags and message strings.

The main thing to check is overload coverage. The `ClassNotFoundException` branch calls the tracker with a tag, a message and the throwable, while the other tracked calls use `i` or `e` with a tag and a message. `getTrackUtil()` must return something that offers `i(String, String)`, `e(String, String)` and `e(String, String, Throwable)`. `getGLog()` needs `i` and `e` with two strings. If the tracker lacks the three-argument error form, I should not quietly fall back to `e.toString()`, because that would lose the stack trace the old module logger received.

Nothing else in the method's flow changes. The `openUrl` null/empty check stays. So do the WebView-service branch with its toast, the intent resolution loop and its IntransitActivity name check, the early return when `mainActivity` is empty, and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` launch. Any other push classes that still call the old getters probably need the same treatment. I'll search the module for `getModuleLogger` and `getLogger` on the push service companion, since Kotlin callers would use `moduleLogger` and `logger` instead.

A test should drive `onReceivedPush` down each path and assert that the tracking utility receives the "gsdk_push_service" entries with the same messages as before. It should also check that the general log gets the "IntransitActivity" and "push" lines. The paths are: a push with a URL and an empty main activity, a URL with no WebView service, a URL where a handler resolves, and a main activity name that fails to load. For the last path, the test should check that the exception itself reaches the tracker.